The device-id lookup in AppContext has an unclear name, getDeviceId_2, and its error log still reports "getDeviceId()", which is misleading when reading logs. Give it a name that says what it does and make the log tag match, as part of a wider cleanup of misspelled and unclear names elsewhere. Behavior must not change.

The private static helper getDeviceId_2 in AppContext resolves the device id. If deviceId is null, it reads the "CURRENT_DEVICE_MAC" shared preference and falls back to the hardware MAC, then to the device id. It saves the result back under "CURRENT_DEVICE_MAC" and caches it. When something fails it logs with the label "getDeviceId()", which is not the method's name, so a log entry points somewhere else. The "_2" suffix says nothing about the method. I'm renaming it to getCommonDeviceId and changing the log label to the same name. The companion cleanups, such as shwoCallInWindow becoming showCallInWindow and dialogLiftTitle becoming dialogLeftTitle, are the same kind of fix.

The method is private, so the only caller I need to update is the "device_id" entry in the sorted TreeMap of request params. The preference key, the lookup order and the caching stay exactly as they are, so signed requests produce the same input. I'll still search the project for any reflective or string reference to the old name. No new test is needed beyond a successful compile and the existing request-parameter behavior holding.